In the template click handler of TemplateSelectActivity, the branch that opens the resume preview builds its Intent under the name `intent2`, which sits right next to the outer `intent` variable and is easy to mix up. Give it a name that says what it is for, with no change in behavior.

The click handler declares an outer `intent` that the missing-info branch assigns and that later gets the "Isfrommain" extra. The final else branch instead builds its own local `intent2` for ResumePreviewActivity. It puts "TEMP_ID" and "RESUME_NO" ("resume" plus position + 1) on it, calls startActivityForResult with 202, and returns early. Because of that return, the local intent never reaches the shared code below. The name `intent2` hides this, and a reader could easily think it is a second copy of `intent` or that it falls through to the "Isfrommain" line.

I'll rename it to `previewIntent`. I'm not folding it into the outer `intent`, because then it would get the "Isfrommain" extra and go through whatever launch path follows. That would change behavior. The name only exists inside this block, so nothing else needs to change. The extras, the request code 202 and the early return all stay exactly as they are. There is nothing new to test, but an existing check that the preview launch carries TEMP_ID and the expected RESUME_NO should still pass.